Callers in the Swift PSI type-element classes reach the implicit-generics externalization check through a static call on a utility holder object, which reads awkwardly in Kotlin. The check should read as a natural call on the type element itself, with the current behaviour kept.

Today `SwiftSingleComponentTypeElementImpl.inferType` asks `SwiftTypeImplicitGenericsUtil.needGenericExternalization(this)`. When that is true, it builds the type from a map of the component's node to the component's type. Otherwise it falls back to default inference. The function-type and array/dictionary type elements use the same utility call in the same way. The helper only takes the element, so it fits better as a Kotlin extension on the type element in `com.jetbrains.swift.codeinsight.resolve`. Callers then import `needGenericExternalization` directly and write `this.needGenericExternalization()`. The utility-object call form is probably removed, so I can't keep it around as an alias. Every caller has to switch in the same step, and I still need to search for other callers, including Java ones, which would have to use the generated file-level class instead.

The logic itself doesn't change. Each branch still returns the same thing for externalized and non-externalized elements. Existing type-inference tests for implicit generics in single-component, function, and collection types should keep passing unchanged. It is worth confirming that at least one test covers the externalized path for each of these element kinds.